On sign-up, when validation fails, focus should jump to the first field in error, but the listener still looks up the email and password inputs by old view IDs. The layouts now use new IDs, so the lookup finds nothing and focus no longer lands on the bad field. The focus behaviour needs to work again.

SignUpClickListener checks the email first. If the email is null or fails Patterns.EMAIL_ADDRESS, it sets emailError to either the required-field message or the format message and requests focus on the email input. After that, when the password check fails, it moves focus to the password input, but only if the email passed, so focus stays on the first error. Both focus calls use R.id.emailEditText and R.id.passwordEditText. SignUpFragment already reads the email through signup_email_edit_text and, with this same round of renames, reads the password through password_input. The listener has to use those exact IDs. If it doesn't, it probably fails the build, or findViewById returns null and the non-null requestFocus call crashes.

The fix is to swap in the IDs the fragment reads from, so validation and focus always point at the same views. I'm leaving the validation logic as it is. The other listeners and fragments are being renamed the same way, so the layout XML still needs a look to confirm it declares these IDs. A test should check three things. An invalid email focuses the email field. A valid email with a bad password focuses the password field. When both fail, focus stays on the email field.